The signed-in teacher's display name lives in a static field on MainActivity called childrenUserName. Code that sends the teacher's name to the server ("jsxm", "xm", "name") reads a field that sounds like it holds a child's name. Rename it so its purpose is clear and misuse is less likely.

In this group settings screen, the mk "52" request and the leave request (mk "53") both fill "jsxm" from MainActivity.childrenUserName. Beside it they send "jsid" from MainActivity.userID. The login test checks that this field holds "张丽" for user T1, so it really is the teacher's name. Only the field's name is misleading. I want the field to become teacherName and every reader and writer to follow. That covers the group activities, chat, leave and comment screens, the logout reset in Fwzx, and the test assertion.

I'm choosing a rename over adding a new field with an alias, because two fields could drift apart. The behaviour stays the same: the request keys and values are unchanged, and only the Java identifier differs. MainActivity itself, where the field is declared and assigned at login, still needs the same rename, along with any files not yet touched. The compiler will catch any I miss. The existing MainActivityTest assertion on teacherName after signIn is enough to pin down that login still fills it.